The public lookup methods in GeoLookup have names that misdescribe what they return. The one that picks the most-visited night-time zone is named as if it returned the most recent parking spot. Its day-time counterpart is named as if it returned the most recently vacated spot. The helper that keeps the more accurate of two events is named as if it kept the earlier one. Callers and readers are misled by these names. The names should state what each method actually does, and behaviour should not change.

The first method checks whether zone detection is enabled in Settings2. Per its doc comment, it then returns the best night record, or null when there is none, when that record has fewer than 5 visits, or when anything throws. So it returns a recurring night zone, which is really home, and not the "latest parking". The day-time twin follows the same rules, so it is effectively the work zone. The nearest-zone logic asks for the home zone first and returns it if the current location is under 150 meters away. Only then does it fall back to the day-time one. I'm renaming the two methods to getHomeZone and getWorkZone, and updating the Javadoc cross-reference that says "Same rules as …" so it points at the new name.

pickEarlierEvent compares location accuracy. It returns the old record's event only when its accuracy value is strictly smaller than the new event's, and otherwise returns the new event. Its own Javadoc already says "smaller accuracy value; on a tie the new event is kept". Nothing about time is involved, so pickMoreAccurateEvent is the honest name. The merge step that builds the new ParkingRecord calls it and has to follow the rename. I'm leaving the comparison alone. A tie still favours the new event.

These are public methods. The file itself needs no further edits, but any callers elsewhere in the project still need a search, because a stale call would break the build. The local variable names parking and vacated inside the nearest-zone method keep the old wording. Renaming them too could be considered, but it isn't required. Tests should show that behaviour is identical. The home zone is still preferred within 150 meters. Null is still returned when detection is disabled or visits are below 5. pickMoreAccurateEvent returns the new event on equal accuracy and the old one only when it is strictly more accurate.